Some binding classes have lines that run far past the project's usual line width. The worst are the class Javadoc summaries and the long constructor calls at the end of `bind`. They are hard to read and review, especially in side-by-side diffs. Wrap them to fit the limit without changing any behaviour, argument order or text.

In the about-us binding, two lines are far too long. The class comment describes the back icon, version, update row, agreement links, logout link and sign-in hint switch on one line. The `return new ActivityAboutUsBinding(...)` call passes the root `LinearLayout` cast and eight views on one line. The add-loss-shut binding has the same problem with a longer argument list, and so does the search-result binding with just four arguments. The fix is purely cosmetic, so I'll wrap rather than restructure. I could move each argument onto its own line, but that makes the add-loss-shut call very tall. Instead I'll fill each line up to the limit and continue with a four-space extra indent, which keeps the three classes consistent.

The risk is small, but I need to keep the argument order exactly as it is. Each argument binds positionally to a `final` field, so swapping two views of the same type would still compile and then break at runtime. The Javadoc text should stay word-for-word. The `missingId` label flow and the `NullPointerException` message are left as they are. I probably need to check the other binding classes for equally long lines. A test that inflates each layout and checks that every field is the expected view would catch a reordering mistake.